After the map screen is recreated, for example on rotation, tapping the car count does nothing. The nearby-cars list stays stuck to the old, destroyed screen, so the user can never open it again until the app restarts. Tapping the car count on the recreated screen should show the list on that screen. Repeated taps on a screen should still open only one list.

CustomCarsOnlineDialog.show returns early whenever its remembered dialog is non-null and isShowing(). That guard stops taps from stacking dialogs. The dialog keeps the Context of the activity that built it, though. Once that activity is recreated, the old dialog probably still reports as showing. Every later show call is then ignored, and the new MainActivity2 never gets a list. The fix is to narrow the guard so it skips only when the shown dialog belongs to the Context being passed now. I can get that owner by unwrapping dialog.getContext() as a ContextWrapper to its base context, since a themed Dialog wraps its activity. I prefer this to clearing the dialog on activity destroy, because it needs no lifecycle hooks in the callers. The existing behaviour stays: repeat taps on the same activity still do nothing, and the earlier list is not refreshed.

ProgressDialogHelper has the same stale-static problem, and it is being fixed alongside this. In MapHomeTest I want a test that builds MainActivity2 with an ActivityController and taps tv_car_num. It then calls recreate() and taps again. It should assert that the recyclerView dialog's base context is the new activity. The existing test that repeat taps show no extra dialog must keep passing.